The view-binding classes, including ViewPromoNewSeason1StartBinding, handle a bad root by reporting the error and then returning null, even though `bind` is annotated @NonNull. Callers end up holding a null binding. A null root should fail fast with a clear exception that names the argument. The bindings should also use the standard AndroidX `ViewBinding` interface rather than a project-local one.

Today `bind` in ViewPromoNewSeason1StartBinding checks for a null `rootView`, hands the name "rootView" to `BindingErrorReporter.report`, and returns null. That breaks the @NonNull return contract whenever the reporter does not throw. The binding implements a `ViewBinding` from the unnamed package. Because this layout is a single ComposeView, the null root is the only failure the method checks for. A root of the wrong type still fails on the cast with a ClassCastException, and I am keeping that as it is.

I will throw a NullPointerException with the message "rootView" instead. I prefer this to keeping the reporter and adding a throw afterwards, because the sibling bindings get the same treatment: the ones with child lookups throw "Missing required view with ID: …". That keeps the failure mode uniform across all bindings. The import moves to androidx.viewbinding.ViewBinding. The other bindings that look up children switch from `ViewFinder` to `ViewBindings.findChildViewById`. Any remaining users of `BindingErrorReporter` probably still need a look. A test should check that `bind(null)` throws a NullPointerException with the message "rootView", and that a ComposeView root produces a binding.